When someone types into the card number field, the brand change currently gets recorded by the field itself. That skips the account-range listener, so anything that goes through that listener never sees the typed brand. Brand detection should go through that listener instead, so that every number-typing path is handled one way and co-branded handling stays in one place.

Today the text watcher's afterTextChanged works out a StatusEnum from the typed number with StatusEnum.forNumber. When that differs from cardBrand, it calls setCardBrand$payments_core_release directly. So the field sets its own brand and never consults accountRangeListener. I want the listener to own brand state and the co-branded implicit brand. To do that, I'll build the brand's range and give it to accountRangeListener.updateCardBrands. I'm not keeping the direct setter call, because that would leave two paths that can drift apart.

For an Unknown brand I pass an empty list rather than an entry wrapping Unknown. I assume the listener treats an empty list as "no brand", but that needs checking. I pass the same list as both arguments, since typed numbers carry no separate co-brand range; the listener's expectations there also need a look. The `brand != cardBrand` guard stays, so cardBrand must still be updated, probably by the listener. A test should type a number and see the brand change and the owner notified once. Clearing the number should give the Unknown brand.